On the home map editor, the Rotate row for a label, a parking marker or a catalogue pin shows the rotation bar, but moving the bar does not turn that marker. The map should also make text overlays tappable for the z-order menu. The host tests need to drive rotation and check which menu rows are visibly named, so these fixes can be pinned down.

The test harness's Editor can tap markers, open dialogs and click rows by id, but it cannot move the footer's rotation bar. It also cannot say what text a user sees in a menu row. To check that rotating a label, a parking marker or a pin really turns it, the test has to set the sbRotate seek bar's progress on the home fragment's view and then press done, the way a user would. I add a rotate(degrees) helper for that. In HomeFragment the seek bar listener then has to apply progress to the selected marker, and the done handler has to clear that selection.

To check that the Bring Forward and Send to Back rows show their names, I want the strings a user actually sees. I write a recursive shown(view) helper. It returns nothing when view.isShown is false. For a shown TextView it keeps the text unless it is blank, and for a ViewGroup it gathers the results of its children. Hidden or empty labels therefore do not count. Tests should assert marker.rotation after rotate, and the exact list from shown.